When the server answers an API call with a body that is not JSON, such as an HTML error page, the app fails instead of telling the user. It should show the usual server-response alert asking the user to try again, and treat the call as a failed request, so the screen can recover as it does after a timeout.

In BaseFragmentActivity the response listener logs the body and passes it straight to gson.fromJson as a BaseApiResponse before checking the status. Gson throws on a body that is not JSON, for example a 500 page. Nothing catches that, so the listener never alerts the user and never calls back. An empty body already gets the server_response alert with empty_response, but a malformed one gets neither. I'll wrap the parse in a catch for JsonParseException. The catch shows server_response with please_try_again and calls requestTimeout with the request code, then returns. I reuse the timeout path because callers probably already reset their state there. Adding a new callback would mean touching every implementer, and that still needs a look.

In ApiCallTest I'll extend the fragment case with an HTML reply. The test should check the alert text and that the host's timedOut records request code 5. I'll also add a test that showConnectionTimeoutDialog formats its title and message as "title: message".